Several Robolectric tests hand Axis a fake CommonService by reaching into AxisCenter's private map through reflection. Each of them repeats the same field lookup, the same lock around the put, and the same comment. The goal is one shared way for tests to register a service, so the lock rule lives in a single place and cannot drift between copies.

Right now WebScreensTest gets AxisCenter's private mCenter field by reflection and makes it accessible. It then puts a proxy CommonService into the map while holding the lock on CommonService.class. The reason for that lock, per the comment, is that Axis builds services under it, so a build that another test's work started finishes first and cannot overwrite the fake. WaterServiceImplTest, ABTestServiceImplTest, StartActivityTest and VideoPartTest carry the same block almost word for word. I'm moving the reflection and the lock into a small helper in the tv.athena.core.axis package. It will lock on the given type rather than a hard-coded class, which is the same monitor for CommonService.

I'm not going the other way, which would mean adding a proper setter to Axis itself. The reflective put only exists for tests, so keeping it in a test helper is the smaller change. Each test then calls the helper, and all but VideoPartTest drop their Map imports. StartActivityTest can also lose its unchecked-warning suppression. VideoPartTest still does its own field lookup after the swap, so its other uses probably need a look. A test should check that a service resolved through Axis afterwards goes through the fake.